The add-funds container screen no longer compiles against the updated shared UI and purchase models. The AnimationBox call uses a padding parameter name that no longer exists. The loading flag is now a state object, not a plain boolean. The music purchase type on Purchase.Music is now exposed under a different property name. The screen should build again and behave exactly as before.

Right now AddFundsContainerFragment calls AnimationBox with paddingValues and passes _handler.isLoading.collectAsState().value straight through as isLoading. The shared AnimationBox now takes padding, and the sibling fragments (Arcade, AutoReload) are being moved to that name as well. The isLoading flow on the handler now appears to emit a state object rather than a Boolean, so I read its isLoading field. The doPurchase collector reads purchase.itemType to get the BL purchase type and the isPriority/isVideo flags for getPriceInPennies. Purchase.Music probably now names that field type, so I rename those three uses. This is only a call-site migration. I am not wrapping it in adapters, because the other fragments align the same way. The alertListener argument and the collectLatest behaviour stay as they are, so a newer purchase still cancels the earlier one that is running.

I need to check that isPriority and isVideo are still properties on the new type. In PurchaseServiceImpl they are now called as functions, isVideo() and isPriority(), so the type here may differ from that one, or it may need parentheses. I should confirm against the model before relying on property syntax. There is no real logic change. The useful check is that the fragment compiles, the loading overlay appears while a purchase is loading, and the price passed to playSingle still reflects the local, priority and video inputs.